The registration service holds the GCM token in a local variable named with a typo, "registartionToken", which makes the code harder to read and search. Rename it to the correctly spelled name without changing how device registration behaves.

In the registration service's intent handler, I read the device ID and the registration token from the intent extras, each defaulting to an empty string. I build a RegisterGCMRequest and pass both values to the registerGCM call. The token variable is spelled "registartionToken". That typo makes it awkward to grep for "registration" and jars next to setRegistrationId. The fix is a plain rename of the local in both places it appears. Nothing else uses it, since it is local to this method, so no other code has to follow.

The rename is part of a wider readability tidy-up. That tidy-up also gives the GcmService callback parameter a clearer name, drops a redundant cast, and replaces a magic orientation number with its named constant. Behavior is identical, so no new test is needed. Compiling and running an existing registration flow is enough to confirm that the request still carries the token.